The confirm-dialog helper names its two button-label parameters misleadingly. titleStringId actually labels the positive button and acceptStringId the negative one, and a comment has to warn readers about it. Callers easily pass labels in the wrong order. The names should state which button each one labels.

showConfirmDialog in DialogUtils takes two int resource ids and passes the first, titleStringId, to setPositiveButton and the second, acceptStringId, to setNegativeButton. The names suggest a dialog title and an "accept" label, which is the opposite of how the negative one is used. The Javadoc exists only to say "the parameter names aside…", which shows the names are the problem. The title itself already comes in as the String title parameter, so titleStringId is doubly confusing. Renaming to positiveTextId and negativeTextId fixes the root cause instead of documenting around it, and the comment shrinks to a plain statement.

I keep the parameter order, types and arity exactly as they are. Because Java parameter names are not part of the call signature, existing callers compile and behave unchanged, and nothing else needs editing. Reordering the parameters to "fix" call sites would silently swap labels everywhere, so I avoid that. The dismiss-flag handling below stays untouched. A test could build the dialog with two distinct string ids and check that the positive button shows the first and the negative button the second.